Link styling in annotated text fails for kind 4 of ValueCallback2. The callback casts each annotation's item to an internal link type that does not match the real link annotation objects, so styling links can throw a cast error. Links should get their interaction styles reliably.

In ValueCallback2, kind 4 takes a TextAnnotatorScope holder, reads the AnnotatedString.Range payload, and casts its item to Y1.v_2. It then reads link.b()?.a for the styles and uses the flag bits from the LinkStateInteractionSourceObserver to choose focused or hovered styling. The items in these ranges are probably LinkAnnotation instances from androidx.compose.ui.text. If so, the cast to Y1.v_2 is the wrong type and fails at runtime, and it ties this code to an unclear internal class. I will import LinkAnnotation and cast to it, since that is the public type the range carries.

Before I rely on this, I need to check that LinkAnnotation really exposes a member matching b() whose result has a, or else this call needs rewriting too. Other files may still refer to Y1.v_2 and also need a look. A test should build a range holding a LinkAnnotation with styles, run kind 4 with different flag values, and confirm the right style is applied with no cast error.